On the dispute case flow, the "tap to add" placeholder in the plaintiff and defendant panels behaves backwards. It is hidden when no property is selected and nobody has been added by hand, which is exactly when it is needed. It appears once the list has content. It should show only while the selector is empty.

Separately, the validation state kept from the dispute type step never reflects what the later steps (properties, parties) mark valid, so it goes stale. It should stay current through those steps.

Both empty views, `FIELD_EMPTY_PLAINTIFFS` and `FIELD_EMPTY_DEFENDANTS`, set `isHidden` to the negation of "some property is selected or someone was added manually". That hides the placeholder exactly when the selector has nothing to show. Removing the negation fixes it: the placeholder is hidden as soon as `getSelectedPropertiesIds()` is non-empty or the matching manual list (`manuallyAddedPlaintiffs` or `manuallyAddedDefendants`) has an entry. I'll add a short comment so nobody flips it back. The two panels use the same expression apart from the manual list, so both change together.

For validation, the `DISPUTE_TYPE` branch stores `validationMap.toMutableMap()`, which is a snapshot copy. Later steps update the engine's own map, and the copy never sees those updates. One option is to re-copy or merge at every later step, but that spreads bookkeeping across the steps. The simpler route is to keep a reference to the engine's map. I believe it is a mutable LinkedHashMap at runtime, so an unchecked cast to `MutableMap<String, Boolean>` works, with a suppression annotation. The risk is that if the engine ever passes a read-only map, later writes through this reference would throw. I still need to check how the engine builds and passes that map. Sharing the map also means anything this controller writes now reaches the engine, so I should look for existing writes to `validationMap` in this class.

Tests should check four things. With no properties and no manual parties, both placeholders are visible. Selecting a property, or adding one party by hand, hides the matching placeholder. Removing the last one shows it again. After the property and party steps are submitted, the stored validation map reports them valid.